The puzzle screen's dialog code still casts every `findViewById` lookup to `ImageButton` for the OK, Yes and No buttons. The SDK we build against now returns the requested view type directly, so every one of these casts is redundant and draws a "no cast needed" warning. The noise buries real warnings and makes this screen read differently from the other activities, which are being cleaned up the same way. I want these lookups written without the redundant casts, with the warnings gone and every dialog button behaving exactly as it does today.

`PuzzleActivity` builds many small dialogs: the level-complete popup with the animated star row, plain message popups, the scrolling-answer popups, the yes/no confirmation dialogs and the "Buy Coins" dialog. Each one gets its button with `myDialog.findViewById(R.id.btnOk) as ImageButton`, or the same pattern with `btnYes` and `btnNo`. Each result goes into a local that is already declared as `ImageButton`. The button is then enabled and given a click listener that calls things like `setupEverything()`, `myFunction()`, `yesFunction()`, `noFunction()` or `myDialog.cancel()`.

The problem is that `findViewById` on `Dialog` is generic in the SDK we compile against. It returns whatever `View` subtype the call site asks for. Since each local already has `ImageButton` as its declared type, Kotlin infers that type argument, and the trailing `as ImageButton` does nothing. The compiler flags each one as an unneeded cast. There are about a dozen of them in this file, and that is enough to hide warnings that matter.

There are two clean ways to write it. One is the explicit type argument, `findViewById<ImageButton>(...)`. That is the form I'm using in `CategoryActivity` and `PictureActivity`, where the locals have no declared type and something has to carry it, and for the `mAdView` property in `MainActivity`. Here every local already states `ImageButton`, so I'll just drop the cast and let inference fill in the type argument. Adding `<ImageButton>` as well would say the same type twice on one line. The result reads the same, and the declared type stays as the single place the view's kind is named.

On behaviour I want to be careful, because these buttons drive game flow. The return type is a platform type. Assigning it to a non-null `ImageButton` still fails at once if the id is missing from the inflated layout, just as the old cast to a non-null type did. So a broken layout still crashes when the dialog is built, not later in the listener. If a layout ever put a different kind of view under `btnOk`, the compiler still emits a type check at the assignment, so that still surfaces as a class-cast failure. Nothing about enabling the button, the order of calls inside the listeners, or when the dialog is cancelled changes.

The edit itself stays local: only the button lookups in this file change. Other lookups in this file, like the `TableRow` for the stars, already use the declared-type style. The text-view lookups probably do too, but I should check that none still use a cast. The same cleanup is going into the sibling activities. The `!!` in `CategoryActivity.initRecyclerView` is also going away, which probably depends on `getAllCategories` now declaring a non-null return; I should confirm that in the helper. Compiling against an SDK where `Dialog.findViewById` is generic is required for any of this to build.

For verification, the build should finish with no redundant-cast warnings from this file. A UI test, or at least a manual pass, should open each dialog type and tap its buttons. It should confirm that OK on the completion dialog re-runs setup and that Yes and No call their callbacks before cancelling. It should also confirm that the "Buy Coins" OK dismisses the dialog. That pins down that removing the casts left every button lookup and handler unchanged.